The group info screen, and the screens around it such as group creation success and quitting a group, refer to their layouts, views and strings by bare integer values. These are the raw values of generated resource ids. Nobody can tell which view or string a number means, and any change to the resource set can silently renumber them, which would break inflation, view lookups and click handling. Every reference should be symbolic, so the code says what it touches and keeps working when resources are added or reordered. Behaviour must stay exactly the same.

Right now `BaseGroupInfoFragment.onCreateView` inflates its layout with a literal integer. It sets up the title bar with another. It then fetches about forty views through `findViewInToolBar` using literal ids, and the state view through `findViewInContent`. `onClick` switches on the same literals. The leave dialog, the not-loaded toast, the complain title, the creation date format and the tag item layout also use bare numbers. All of these only work while the generated resource table produces exactly those values. Adding or removing one resource can shift them, and nothing would catch the mismatch at compile time. A stale id would just make `findViewInToolBar` return null, or make a click fall through to super.

The fix is to replace each literal with the `R.layout`, `R.id` or `R.string` constant it stands for. I will name each one from the view or string it actually identifies. I am not introducing view binding or restructuring the lookup code. A mechanical one-to-one substitution keeps the change reviewable and keeps behaviour identical. That matters because the fields are assigned only on the first call, when `contentView` is null, and other code relies on that.

The main risk is mapping a number to the wrong name. Several ids are shared across layouts. The group name, the group number, the game row, the game name and the invite row use the same numbers as the create-success screen. So they must map to the same constants there, such as `im_create_success_name` and `im_create_success_pick_game`, and not to new group-info-specific names. The join button's id is the same one `GroupInfoFragment.onClick` handles as its quit or join action. The receive-message row id is shared with a friend-detail layout. The bottom join button uses a generic chat button id. For each, the case labels in `onClick` must use the identical constant used in the lookup. Otherwise the receive-message row, the group id text, the disturb row, the leave row and the report row would stop dispatching.

Another point to check: `switch` on `R.id` values only compiles if those fields are constant. If this code lives in a library module, the case labels probably need to become if/else chains. I will confirm which module it sits in before relying on switch.

The same substitution has to happen in the sibling fragments that share these resources. `GroupInfoFragment` uses header title, number formats, the no-game text, quit text and its own click cases. `CreateGroupSuccessFragment` uses the logo, limit, manage, float back and default drawable. `QuitGroupFragment` uses the member item layout, count string and quit titles. All of them should resolve to the same named constants, so one renaming is consistent across the module. The shared cancel and ok strings in the dialogs should map to the same `account_cancel` and `forum_dialog_ok` names everywhere.

A test should inflate the group info fragment and assert that every field is non-null and has the expected type. That includes `labelContainer` as a `LineBreakLayoutFromRight` and the toggles as `ToggleButton`s. It should perform clicks on the receive-message, disturb, leave and report rows with and without `groupInfo`. It should check that the leave click with null group info shows the not-loaded toast. It should also confirm the summary date formatting and the tag inflation still work when the summary is empty or tags are present.